Several scroll listeners decide whether scrolling has stopped by comparing the scroll state to a bare 0. A reader has to remember, or depend on a comment, to know that 0 means idle. Each of these checks should say plainly, through the platform's named idle state, that it only acts once scrolling stops.

In the comment fragment, the RecyclerView scroll listener checks newState against a literal 0. A comment sits just above it to explain that 0 is the idle state. After that the code reads the first and last visible positions and the item count. The behaviour is correct, but the meaning depends on the comment. RecyclerView already has SCROLL_STATE_IDLE, which has the value 0. Comparing against that constant makes the check explain itself, and the comment can go. Because the value is the same, nothing the listener does changes.

Other listeners use the same magic number, so I am fixing them in the same pass. For RecyclerView listeners I use RecyclerView.SCROLL_STATE_IDLE. The AbsListView listeners already implement OnScrollListener, so they can use the inherited SCROLL_STATE_IDLE. I keep RecyclerView's and AbsListView's constants apart even though both are 0. A test or manual check only needs to confirm that the idle-only actions still run once scrolling stops.